The static helper in NotificationUtils that registers all of the app's notification channels shares its name with the platform's NotificationManager.createNotificationChannels, which it calls. That makes searches and call sites ambiguous. It should get a distinct name, and the channels, their importance levels and the download-channel handling must stay exactly as they are.

Right now the method gets the app through Mirror.getApp() and passes a list of NotificationChannel entries to the notification manager's createNotificationChannels. The list covers "foreground" at importance 1, "connected" at 2, several warning and text channels at 4, and "channel_island" at 3. It then deals with the older "download" channel. Because our static helper and the framework call have the same name, a search for createNotificationChannels mixes our entry point with the system API, and it is easy to misread which one a line calls. I'm giving the helper a suffixed name and leaving its body alone. I'm not keeping the old name as a delegating wrapper, because a second entry point would bring the ambiguity back.

Every caller of the static method has to move to the new name. That is probably the application startup code, but I still need to search the project, including any reflective or string-based references. The tests should check that the same channel ids are registered with the same importance values, that the download-channel replacement still happens, and that nothing refers to the old static name.